Two comments in the GameScene hit-detection code point readers to a `scoreValues` array. The code actually reads `GameData.ringScores`. Anyone tracing how a palette swatch index maps to a ring score gets sent to a name that the code does not use. The comments should name the array the code really indexes.

In the hit check, the code loops over `morePalette` and compares each channel of the sampled colour against the swatch, using a 0.05 tolerance. On the first match it sets `hit` and takes `value = GameData.ringScores[i]`. The comment above that check says the index selects `scoreValues[i]`. The javadoc on the palette-reading method further down also says the swatch order matches the `scoreValues` indices. The code never uses `scoreValues`, so both comments mislead about where the score comes from.

The fix is to change both comments to say `ringScores`. No code behaviour changes, so no test is needed. The point that matters is the ordering link the comments describe: the swatch read order has to line up with `ringScores`. I should probably search the project for any other mention of `scoreValues` so the naming is consistent everywhere.